The hall-ID search field in the live online list dialog uses the bare number 3, both for its keyboard action and for the check on which action triggers a search. Readers have to trust a comment to know what 3 means. The wanted outcome is code that states its intent directly, with search behaviour unchanged.

In `LiveOnLineListDialog`, `etHallIdTextView` sets its `imeOptions` to 3. The `onEditorAction` listener then searches only when `actionId == 3`. A comment explains that 3 is the search action and matches the options set above. The code works, but the meaning sits in a comment rather than in the code, and the two literals could drift apart without anything flagging it. I'll use the platform's `EditorInfo.IME_ACTION_SEARCH` in both places and import `EditorInfo`. Its value is 3, so the keyboard shows the same key and the same action fires the search. With the constant named, the comment no longer needs to say what 3 means. It only needs to say that the check mirrors the imeOptions.

Nothing else in the listener moves. Blank input still sends no request, and the rest of the branch stays as it is. A related cleanup replaces bare IM error codes with named `BaseConstants` values in the join-group callback. A check should confirm that pressing search with a non-blank hall ID still triggers the invite search, and that blank input does nothing.